The discovery screen fragment works, but its code is confusing to maintain. The background task that loads the discovery feed is named after boutique courses, apparently carried over from another screen, so anyone reading the fragment or tracing pull-to-refresh is misled about what it fetches. The view setup and the feed request URL also contain needless steps that add noise. I want the fragment tidied so names match what the code does, with no change to the discovery screen's behaviour, layout, or the request it sends. This belongs to a wider naming and readability cleanup across the app.

Right now onCreateView inflates the layout into a local rootView and then copies it into the field v, all inside the v==null guard that reuses the cached view. Whether the API_LEVEL_11 check picks executeOnExecutor on Constants.exec or plain execute, both the initial load and onPullDownToRefresh start a private AsyncTask called BoutiqueCourseTask. That task calls getDiscoverAction, decodes the response, and fills the discovery list. The name has nothing to do with discovery, which is the main thing I want fixed.

I will rename the inner class to DiscoveryTask. It is private to the fragment, so the only references are the four construction sites across the two execute paths and the class declaration, all in this file, and nothing outside can depend on it. I am renaming instead of extracting a shared task class. Each screen parses its own payload, so sharing would be a larger change than a naming fix calls for. For the same reason I am leaving the duplicated API-level branch alone, even though it could be folded into a helper.

Two smaller simplifications come along with it. I will assign the inflated view straight to v and drop the temporary. In the URL, I will drop String.valueOf around pu.getUid(), since string concatenation already converts the value. Elsewhere the uid is set from Integer.parseInt, so getUid probably returns an int, and the query string comes out exactly the same. I need to make sure I don't touch the decode key argument or the rest of the query parameters.

Nothing else in this fragment needs to change. The same pass does similar cleanups in other screens: clearer variable names, a success constant in place of a literal code, and a named toast length. I am keeping each of those behaviour-neutral too. A test should confirm that the discovery request URL is byte-for-byte the same for a given device id, uid and tokens. It should also confirm that both the first load and pull-to-refresh still fill the list, and that coming back to the fragment reuses the cached view without inflating it again.